The category screen's banner handling is being renamed: the banner manager's entry point is changing from `updateBanner` to `runFeature`, and every category load path has to call it by its new name so banners still refresh per category. Separately, the view model exposes its category stack publicly, although nothing outside the module should reach into it.

Today CategoryViewModel calls `SwLibBannerManager.updateBanner(categoryCode)` in three places. One is after a normal category response is applied, right before the pill-row handling. One is after a search product list is turned into a CategoryModel and before it is cached with the "_f" suffix. The third is after filtered products are regenerated, just before `_loading` becomes FirstLoadingComplete. The manager's public entry point is now `runFeature`, so each of these calls has to switch over. I keep the same argument and the same position in each flow so the banner timing relative to caching and loading state does not change. I'm not adding a wrapper or alias under the old name; I'd rather switch the callers directly. I should still grep the project for other `updateBanner` callers.

I'm also narrowing `categoryStack` to internal. It tracks the latest load request code so stale replies can be dropped, and outside code shouldn't mutate it. I need to check that no other module reads it. A test should confirm that each of the three load paths triggers `runFeature` once with the loaded category code.